When a user winks at or un-winks someone from their profile screen, the list they came from (search results, visitors, and so on) still shows the old wink state when they go back. Winking back from the chat already updates those lists. Winking from the profile should do the same, so the lists stay consistent and don't invite a duplicate wink or show a stale icon.

In UserProfileBaseActivity, the wink path sets userProfileBean's status to "1", calls userProfileItemBean.setIsWinked(), refreshes the button with showWink(), and then sends the wink through XMPPUtils.wink. unWink() sets "0", calls setUnWinked(), and calls showWink() only if the activity isn't finished. None of this tells anyone outside the activity. The lists that opened the profile probably hold their own item beans and adapters, so they don't redraw. The chat's wink-back already posts a UserWinkEvent on EventBus, and those lists likely listen for it. The simplest fix that stays consistent is to post that same event with winkState and the userProfileItemBean, rather than handing back an activity result or adding a second event type.

I post the event right after the local state changes, in both directions. For unWink, I post before the isFinished() check, so lists still update when the activity is closing. For wink, I post before the XMPP call, so a failed send still leaves the lists showing "winked". I should check whether the XMPP callback resets that state. A test should confirm that winking and un-winking from the profile each deliver exactly one UserWinkEvent with the right state, and that the originating list's row updates.